The cart bottom sheet fragment no longer lines up with the code around it. It still calls the cart view model as if it held the fragment directly. It uses an older payment callback and tracking helper, older argument names for the default payment method request, an older way of reading the chosen instrument from the picker result, and LiveData names the view model no longer exposes. Bring the fragment in line with the current view model, payment kit and tracking APIs, so the cart screen builds and keeps its behaviour: loading, payment setup, promo tracking and the "proceed for payment" prompt.

Today the fragment reaches UI actions through `it.cartFragment` on the `CyraTixViewModel`. It uses this to show the "proceed for payment" message, push a fresh response with `setCartResponse`, read the `context` to build the `PaymentKitClient`, and call `fetchCart(true)` after the payment picker returns. The view model is now built as `CyraTixViewModel(val interaction: CyraTixInteraction, ...)`, so the UI is reached through that interface and not through a fragment field. Every `cartFragment` call therefore needs to go through `interaction`. The matching operations there are probably `showMessage`, `openCartResult`, `getContext()` and `refreshCart`. I'm keeping the arguments the same, so `initial` still goes with the response and `true` still goes to the refresh.

The other breakages are renames in the APIs the fragment depends on. The payment callback I pass to `setDefaultPaymentMethod` is now `PaymentResultListener` in the payment package, and it still takes the view model and the gold response. `DefaultPaymentMethodRequest` now names its fields `onlinePaymentsFlag`, `paymentMethodId` and `paymentMethodType`. The values are the same ones from `cartData` and its `paymentInstrument`, and `amount`, `criteria`, `phone` and `cityId` stay as they are. On the activity result path, the instrument is read with `paymentKit?.getPaymentInstrument(intent)` in place of `getEligibilityInfo`. Promo tracking moves from `TrackingHelper.trackEvent` to `TrackingDispatcher.trackEvents`. It keeps the same response and the same `"promo_applied"` name, and still fires only when `promoState` equals `"applied"`.

For the observers, the view model now exposes `cartButtonLiveData` and `progressLiveData` where the fragment looked for `bottomSheetLiveData` and `errorTitleLiveData`. `loaderLiveData` stays the same. I'm also giving `CartButtonDataObserver`, `CartButtonEnabledObserver` and `DineProgressObserver` an explicit `<Any?>` type argument. The compiler probably can't infer it from `this` alone, although I still need to check what those observer classes actually expect. The layout manager now gets `requireContext()` in place of the nullable `context`. This runs during view setup, where the fragment is attached, so the non-null call should not throw there.

I thought about adding a fragment-typed accessor back onto the view model so that the `cartFragment` calls would keep working. That would undo the reason for the interface, which is to stop the view model holding a fragment reference. It would also leave two ways to do the same thing. Going through `interaction` everywhere is the consistent choice. For the same reason I'm not wrapping the old tracking or callback names in local aliases. The old helper import and the old callback import from the gold viewmodels package both go.

A few edge cases carry over and need to keep holding. `interaction.getContext()` can still be null, so the `PaymentKitClient` is only built inside the `let`, as it was before. The null-instrument branch still clears `phoneNumber` after showing the message. The place-order path still refuses to execute payment when the payment instrument, the pre-order payment request or the post-order request is missing, and shows the same string in that case. After the picker returns, the instrument is written to `cartData.paymentInstrument` before the refresh, so the recalculated cart uses it. If the kit is null, the instrument becomes null, which matches how it behaved before.

Tests should check these points with a fake `CyraTixInteraction`:
- A missing instrument leads to `showMessage` with the proceed-for-payment string.
- A successful cart response leads to `openCartResult` with the right `initial` flag.
- When `cartButtonNetworkData` is present, the default payment method request carries the flag, method id and type from `cartData`.
- The picker result sets the instrument and calls `refreshCart(true)`.
- An applied promo sends exactly one `"promo_applied"` event.